In the number list screen, the helper that shows a message dialog with an OK button is named as if it loads a profile picture. The misleading name makes the family-member-limit path hard to read and invites misuse. It should be named for what it does, with behaviour unchanged.

The private method `loadProfilePic(String message, boolean isOnScreenExit)` in NumberListActivity does not touch any picture. It builds an OK-only `DialogButton` array and a `NumberListNoOpCallback`, so it presents an informational dialog. Its caller is the member-limit check, which computes how many secondary members can still be added and passes the resulting `limitMsg` with `false`. Anyone reading that call would expect an image load. I'm renaming it to `showInfoDialog` and keeping the signature and body as they are. This is a pure rename, so there is no behaviour to pin down. The check is that the build compiles and that the limit message still appears as an OK dialog.

The method is private, so the only callers are in this class. I still need to search the class for any other `loadProfilePic` call, for example one that passes `isOnScreenExit` as true, so that nothing is left pointing at the old name. Other screens are getting the same treatment. In RedTogActivation, `setupCrashlytics` becomes `finishWithEditResult`, and it and its callbacks and comments change together. This activity's rename belongs with that cleanup.